When no factory splash fragment is present in SplashActivity, the start consent form is never checked, even though consent data exists. The consent check should run whenever consent data is available. A fragment should still be able to postpone it, and this matters because otherwise users without that fragment never see the form.

Right now the consent block only runs when both consentData and splashFragment are non-null. The fragment gets the consentRunnable through handleConsentTask and can postpone it. If it declines, the runnable runs at once. When splashFragment is null, nothing happens at all: the CONSENT_TASK is never added via handleStartConsentCheck. The existing comment says this path only applies with a factory fragment because the backup fragment is created further down. That explains why there is no fragment to ask here. It does not explain why the consent check should be skipped.

I'll keep the outer check on consentData alone and fold the null fragment into the inner condition. A missing fragment then behaves like a fragment that declined, and consentRunnable runs immediately. I'd rather not hand the runnable to the later backup fragment, because that means more plumbing and a change in ordering. I also need to update the comment. A test should pin down three cases: the consent task is added when consent exists and there is no fragment; it is deferred when the fragment accepts; and it runs at once when the fragment declines.